Our zero-argument callbacks, IndexedEventDispatcher among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. Callers and tooling that expect ordinary Kotlin lambdas see a different supertype. They should all extend the Kotlin runtime's own lambda base.

IndexedEventDispatcher is a Function0 that sends one fixed event chosen by eventIndex. It extends lambdas.LambdaBase, and so do many similar classes: NoOpAction, EmptyUnitLambda, DashProvider, UuidSupplier, RefreshLambda and others. LambdaBase probably only holds the arity. kotlin.jvm.internal.Lambda already does that and is what Kotlin code expects. I could keep LambdaBase and make it extend Lambda, but that leaves a pointless extra layer. Pointing every class straight at Lambda is simpler.

For this file only the import and the superclass change. The event-selection logic stays as it is. I still need to check that Lambda's constructor takes the same int arity these classes pass, and that none of them uses a member that only LambdaBase has. Every remaining subclass must be moved before LambdaBase can go. A test should check that IndexedEventDispatcher is still a Lambda with arity 0 and that each eventIndex still sends the same event, with out-of-range values sending NameStateGroupG.